The process-work screen in ProcessWorkFragment is out of step with the classes it uses. It sets a layout-manager field and an adapter listener field under names those classes no longer expose. Its Realm lookups of TrackingDocumentEntity filter on "Status" with a value that probably does not match the field's integer type. It also lacks a main-thread handler that related code expects it to offer. The fragment should build against the current layout manager and adapter, its tracking filters should match stored rows by status, and the tree of assignees should load again.

The fragment builds a CustomRecycleViewLayoutManager and turns scrolling off through a field named `I`. The sibling ProcessHistoryFragment now uses `scrollEnabled` on the same class, so that is the name I should use here. The same applies to the adapter. After building a TrackingDocumentAdapter, the fragment assigns `adapter.actionListener`. The adapter's comments and casts all speak of a `listener` field, which is cast to app.document.history.TrackingActionListener. I only need to rename the assignment. I should still confirm that the TrackingActionListener the fragment constructs here resolves to that type. Otherwise the adapter's cast throws on the first bind of the last row or the first action tap.

The Realm queries are the part with a real behaviour effect. Three places filter on "Status" with `request.getStatus()` passed as is: the root lookup by DocID, the parent walk by ID, and the per-assignee lookup by AssignToLoginName. The entity's Status is probably an integer field. If the request hands back another type, the equalTo overload won't line up and Realm rejects the query or matches nothing. Wrapping the value in Integer.valueOf gives the Integer overload in all three places. I'd rather do that than change the request model's getter, because other callers probably depend on it. Integer.valueOf works whether the getter returns a numeric string or an int. A non-numeric or null status would throw, so I should check what the request carries when no status filter is chosen.

I'm adding an android.os.Handler field on the fragment, created on construction, so code outside the fragment can post back to the main thread. That is probably the listener, since it holds a reference to the fragment. The field is public to match the fragment's other public view fields.

A test should seed Realm with TrackingDocumentEntity rows of different Status values. It should check that the root lookup with the all-zero ParentId, the parent walk, and the per-login-name lookup each return only rows whose status equals the request's. It should also check that binding the last row and tapping history or process reaches the listener without a cast failure.